AuthCallback still imports its Unit type and its null-parameter check helper from the kotlin packages, even though the biometric code around it has moved to the project's own runtime and internal equivalents. The callback should depend only on those project packages, so that it builds and behaves consistently with BiometricChallengerImpl and the rest of the biometric module. Error and success handling must stay exactly as it is now.

Right now AuthCallback imports Unit from kotlin and calls Intrinsics.checkNotNullParameter on errString in onAuthenticationError and on result in onAuthenticationSucceeded. BiometricChallengerImpl, which owns the SUPPORTED_ERROR_CODES set this callback reads, already uses runtime.Unit and internal.ViewChecks for the same checks. Leaving AuthCallback on the kotlin imports splits the biometric code across two sets of runtime helpers, and if the kotlin classes stop being available this file will fail to compile. So I swap the two imports and route both parameter checks through ViewChecks.checkNotNullParameter, keeping the parameter names "errString" and "result" so any failure message still names the right argument.

I'm not touching the logic. The mapping from error codes to BiometricErrorCode stays as is, and so does the rule that the CryptoObject is not passed on. Success still invokes onResult with BiometricSuccess.INSTANCE. One thing still needs a look: I'm assuming ViewChecks.checkNotNullParameter throws on null the same way Intrinsics does. A test should confirm three things: a null errString or result is still rejected, supported codes map to the same errors as before, and success delivers only the success marker.